On the welcome pager, the page-indicator dots start out inverted. The first dot looks unselected and every other dot looks selected, even though the first page is the one showing. The indicator should highlight only the dot for the current page when the pager first appears.

The loop that builds the indicator creates one ImageView per page and gives each one R.drawable.dot_focused before adding it to mLinearLayout and mDots. After the loop, mDots.get(0) is switched to dot_normal. The result is the opposite of what is intended: every dot reads as selected except the one for the visible page. The fix is to swap the two drawables. Each dot starts as dot_normal, and index 0 is then marked dot_focused. That matches the comment about initially selecting the first dot.

I could rewrite the initial state as a single pass that picks a drawable by index. Swapping the drawables keeps the existing structure, so it is the smaller change. The page-change listener probably toggles these same drawables, and I still need to check that it agrees with this convention. A test should launch the activity, wait for the pager (R.id.Vpager) to become visible, and check that only the first dot shows the focused drawable.